When the digital card screen is open, it turns screen brightness up to full. The brightness stays at full after the user leaves the screen, and the rest of the app stays uncomfortably bright. Brightness should return to the system setting when the card is no longer visible. A host that sets brightness on its own should keep its setting.

Right now `setFullBrightness` writes `BRIGHTNESS_OVERRIDE_FULL` into the activity window's attributes. Nothing in the fragment ever clears that value. It sits on the activity's window, not on the fragment, so it outlives the fragment's pause and even `onDestroyView`. I'll override `onPause` and reset `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. I use `onPause` rather than `onDestroyView` because the card should stop forcing full brightness as soon as it leaves the foreground, for example when the app is backgrounded. `onResumeRefresh` runs on resume, and it probably re-applies brightness when the user returns, so this needs a quick check.

`setFullBrightness` is open, so a subclass may override it with its own brightness logic. I don't want to wipe a brightness the fragment never set. A private `fullBrightnessSet` flag, set only in the base implementation, guards the reset. I keep the flag set after the reset so a later resume-and-pause cycle still restores brightness. Tests should check two things: the attribute is `BRIGHTNESS_OVERRIDE_NONE` after pause when full brightness was set, and it is untouched when an overriding subclass never calls the base method.